When the start harness is given a user with `--user NAME:PASSWORD`, it signs that user in before opening the target screen. This works for the newer app generation. It does not work when the app under test is the older generation, whose login runs through its own login screen and stores its own token. So the older app's screens that sit behind the login cannot be opened signed in. The harness should sign in through the older app's real login flow in that case, and it should fail loudly if the sign-in does not take.

Today `SignIn.signIn` posts a `LoginPwdReq` over `HttpApi`, waits on the main looper, and then marks the `LoginStatusEntity` as logged in through `LocalDatabaseHelper`. That is the newer generation's notion of being signed in. The older app probably never reads that table. It keeps its token in the "tmcSP" SharedPreferences under "app_token", so a user signed in this way still looks logged out to its screens.

I'd rather not rebuild the older app's request and storage by hand. The most faithful route is to drive its own `LoginActivity`. I'll build it with Robolectric, type into `et_account_login` and `et_pwd_login`, and click `tv_sign_in_login`. Then the app itself stores the token and the user, however it does that. The login is asynchronous, so I poll. On each round I idle the main looper and stop once the application shadow's next started activity has a component. The check on a component matters: the permission requests the system starts name no screen, and the main screen does. I bound the loop at 400 rounds with a 25 ms sleep between them. After the loop I check that "app_token" is non-empty and throw with the login name if it is empty, so a wrong password or stub failure is obvious. Last, I pause, stop and destroy the controller.

`StartRunner` has to choose between the two sign-ins. It uses the older one when the app is a `BusinessTravelApplication`. A run with the older app and a user should show the token stored and land on the protected target.